The Robolectric screen tests each keep their own private copies of the same helpers. One runs the main looper's posted and delayed work, and one reads the file names a list shows, top to bottom. MainScreenTest and ShellJobsTest carry identical versions. I want one shared copy the test classes use, so the copies can't drift apart and new tests don't paste them again.

MainScreenTest defines a private static idle(), which idles the main looper for 100 ms. It also defines names(RecyclerView), which binds a fresh view holder for each adapter position and collects the text of tv_item_file_name. ShellJobsTest has the same two methods line for line, and other test classes duplicate their own helpers in the same way. ServiceTestSupport already holds the shared service test plumbing and already drives the main looper, so it is the natural home. I move both helpers there as public static methods and import them statically in each test. That keeps every call site unchanged.

The behaviour has to stay exact: the same 100 ms idle, the same view type 0 when creating holders, and the same R import. ServiceTestSupport therefore needs the RecyclerView, TextView, Duration and R imports. MainScreenTest's tab() keeps calling idle() unqualified. I should check whether the local imports that are now unused, such as Duration, Looper, TextView and ArrayList, are still needed elsewhere in each file. The existing tests passing unchanged is the check.